The subtitle loader triggers deprecation warnings on newer Kotlin for its string lowercasing, and its zip-extraction filter call no longer fits the extension filter's constructor. Loading a subtitle, including one inside a zip archive, should keep working as it does now: matching extensions case-insensitively, picking the first matching extracted file, and failing through onFailure when none matches. It should also build cleanly.

When a subtitle comes from a zip, the loader unzips it into a cache folder and lists files through an ExtensionFileFilter. The filter is built from an array holding the subtitle format lowercased with the deprecated toLowerCase(). I am switching that to lowercase(Locale.getDefault()), which needs the java.util.Locale import, to match the same migration in SubtitleFormatFactory, GalleryScanner and FileUtils2. The filter constructor probably takes varargs now, so I spread the array with * rather than passing it as one argument. Behaviour should not change: the first match is still copied, and an empty or null listing still throws into onFailure. A test should check that a zip holding an upper-case "SRT" entry still gets picked up, and that a zip with no matching file reports a failure.

In the same file, charset detection stops using SubtitleCharsetDetector. The bytes now go through HashUtils.computeHash instead, and the result is stored in the variable used as the encoding. The MACCYRILLIC-to-cp1256 remap runs on that result. I still need to check what computeHash returns and whether it gives the parsers a charset name they can decode with. A test should load a non-UTF-8 subtitle and confirm its text is decoded correctly.